The hourly row of the 5×4 hourly/daily widget picks 12- or 24-hour times from the device's clock setting and ignores the app's own time format setting. Someone who picks the 24-hour clock in the app but has a 12-hour device still gets "h a" times. The widget should follow the app's choice, like the rest of the app.

Today CoHourlyDailyWidget54 builds its hour SimpleDateFormat from android.text.format.DateFormat.is24HourFormat(context). That reads the system clock preference, so the app's time format setting (AppSettings.setTimeFormat) has no effect here. I'll switch the check to DateFormatUtils.is12HourFormat(). That helper is the app-wide place that, probably, turns the AppSettings value into a 12/24 answer. Then this widget agrees with the AQI forecast screen, which gets the same fix. The condition flips: 12-hour means "h a", otherwise "H:mm". Both patterns and the time zone handling stay the same. The context argument is no longer needed for this.

The widget test should set the app to 24 hours while the device stays on 12 hours. It should then check, for every kind of widget, that no text looks like a 12-hour time with AM/PM. That covers this widget and its siblings. The other widget refresh paths probably still need a look for the same device-clock call.